In the system messages list, a pull-up or refresh that fails with a network error wipes the notices already on screen and resets paging, even when the error carries no usable list. When offline with nothing saved, users see an empty list. Keep the shown items and the current page unless the error data really supplies a replacement list.

Right now onNetWorkError in SystemFragment calls onRefreshComplete, then unconditionally sets page_num to 1 and clears messagelist before it even looks at data. If data is null, fails to parse into a MessageBean, or yields a null or empty mlist, the method returns early, and the list has already been emptied. So a failed pull-up while offline leaves the user with nothing. The fix is to move the reset of page_num and the clear of messagelist to just before addAll, after the null and size checks pass. Then a replacement happens only when there is something to replace with.

The comment needs to say that both paging and items stay put otherwise. I'm not changing the refresh-complete call. A test should go offline with no saved data, do a pull-up gesture on person_message_list, and check that the notices already shown (two, in the existing fixture) are still there.